AvatarUploadRequest's serializer is written against encoder and decoder types (CompositeEncoder2, Decoder2, CompositeDecoder2) that do not match the kotlinx.serialization encoding API. The file also does not import the library types it needs. As a result the request body for avatar uploads cannot be type-checked against the real serialization interfaces. Some sibling request and model classes in the package have the same problem. The wanted outcome is that AvatarUploadRequest serializes and deserializes through kotlinx.serialization's standard Encoder, Decoder and composite types. The wire format must stay as it is: one required string under the key "image_base64".

Right now, AvatarUploadRequest's static write method takes a CompositeEncoder2. The serializer's deserialize takes a Decoder2 and stores the result of beginStructure in a CompositeDecoder2. serialize stores its beginStructure result in a CompositeEncoder2. The file only imports a few things: StabilityInferred, DefaultConstructorMarker, Intrinsics and UnknownFieldException. That means none of the kotlinx.serialization encoding types are in scope. The logic itself is simple. It writes element 0 as a string, and on decode it reads element 0, either sequentially or by index. It should work as soon as the parameter and local types line up with the library's CompositeEncoder, CompositeDecoder, Decoder and Encoder.

The fix is to switch those declarations to the library types and import them from kotlinx.serialization.encoding. I also need KSerializer from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and the serializer object probably uses them. I'm keeping the existing local and parameter names, such as compositeEncoder2 and compositeDecoder2Beginstructure, even though they read oddly. Renaming them would add churn and wouldn't change behaviour. I'm also leaving StructureDescriptor as the descriptor type here. Whether it lines up with the library's descriptor type still needs a look before I rely on it.

The same mismatch affects other classes in the package, for example MemoryCreateRequest and ImageVideoPreviewCursor. Their write$Self methods and serializers need the same type swap and imports. PickerFileModel is affected too: it also builds its lazy kind serializer through a call that has to become kotlin.LazyKt.lazy. I'll go through the remaining serializers in the package the same way.

There are edge cases in decoding. In sequential mode, bit 0 has to be set. In indexed mode, a missing image_base64 should still be rejected, because the field has no default, and an unexpected index should raise UnknownFieldException. A test should round-trip an AvatarUploadRequest through JSON. It should check that the output key is "image_base64", that decoding the same JSON gives back the original string, and that decoding an object without that key fails.